Canal Sur's on-demand catalogue ("Canal Sur Mas") can't be offered in the VOD screen today. Its provider no longer fits the current provider interface or the shared model types for categories, items and stream sources, so it is left out of the build. The group repository has no route to it, and the empty-category filtering is disabled for it. I want Canal Sur back as a working VOD source: it should show its categories without the empty or imageless ones, list the programmes inside each, and play episodes over HLS, the same way the other regional broadcasters do.

The Canal Sur provider still holds the real logic. It reads platform categories and skips any whose image is empty. It builds episode lists from the API with durations in seconds times 1000. It collects programmes for a category through several paths, preferring the alternate image as poster. It resolves a stream by returning the first entry that is both initial and HLS, otherwise the first HLS seen, otherwise null. None of that needs to change. What breaks is the surface it is written against. The code uses named arguments such as `name`/`cover` on `Category`, and `thumbnailUrl`, `durationMs`, `publishedTime`, `itemType`, `detailEndpoint`, `thumbnail` on the item types. It uses `source`/`file` on `StreamSource` and `getSections` as the override name. These no longer match the model and `ProviderApi` the rest of the app compiles against.

So the work is mostly a mechanical realignment, not a rewrite. Categories take `title` and `image`. Episode and programme items take `title`, `imageUrl`, `duration`, `dateOfEmission`, `type` and `detailId`. Stream sources take `format` and `url`. The section entry point becomes `fetchSections`. I want to keep the values exactly as they are. The duration still goes in as milliseconds, and I should check that the shared `duration` field expects milliseconds and not seconds, because the renamed field gives no hint. The "EPISODE" and "PROGRAM" type strings stay as they are.

Two things are not renames. The `MediaType` import points at an unclear `unnamed` package. The real extension lives in `okhttp3.MediaType.Companion`, so I take it from there. The client also installs a `ClientEventListener` that probably isn't available to this build any more. I could recreate a listener, but nothing here depends on event callbacks, so `EventListener.NONE` keeps the builder explicit without pulling in another class. `prefetch` is marked `override`, yet `ProviderApi` probably no longer declares it. Rather than adding it back to the interface for every provider, I drop the modifier and keep it as a plain function that still returns an empty list.

A few edge cases stay as they are and should keep working. `fetchSections` strips the "canalsur-" prefix. An id without it passes through `removePrefix` unchanged and yields no sections, which matches the comment. Categories with an empty image are still skipped. When no HLS resource exists, the resolver logs and returns null, so callers must keep handling a missing stream. The subcategory loop still stops after the first subcategory that contributes episodes.

Outside this file, the group repository needs a "canalsur" case that returns the provider's instance. The episode loader's commented-out branch for Canal Sur should come back, so `findEmptyCategories` can hide empty categories again. The A Galega branch stays commented until its provider returns too. I should still check that `findEmptyCategories` itself compiles against the renamed fields, since it probably walks the same category data.

The test should pin the user-visible result through the VOD activity. After tapping "Canal Sur Mas", only "Noticias" and "Programas" should appear. "Vacía" has no subcategories or linked ones and must be filtered as empty, and "Sin imagen" must be skipped for lacking an image. Tapping "Noticias" should list "Noticias Andalucía". Navigating back and tapping "Programas" should list "Cómetelo". That covers the repository routing, the empty-category filter and the programme listing in one pass.